In TeacherOneselfApplyAdapter, the branch that turns each entry into display rows puts every TeacherApplyMultiItemBean in a local variable and uses it once. This is part of a wider cleanup across the app of single-use temporaries and needless conversions. Each row should be added to temp directly, and the behaviour must stay exactly the same.

Right now the `when` on `list[it].type` builds a TeacherApplyMultiItemBean in each branch and names it: `image`, `status` or `text`. The next line adds it to `temp`, and the name is never used again. The "image" branch builds type 1 with an empty value, color -1 and `value.split(",")`. The "status" branch builds type 0 with `value` and `list[it].color`. The default branch builds type 0 with `value`, -1 and an empty mutable list. "process" adds nothing. Nothing breaks today. The names just add noise, and the same pattern is being removed from other adapters and activities.

I'll pass each constructor call straight into `temp.add`. I'll keep the arguments and their order exactly as they are, and keep the existing comments on the image and status branches. Extracting a helper isn't worth it, because the three branches differ in type, value, color and list. Evaluation order stays the same, so the row order in `temp` doesn't change. A test should check that a mixed list of image, status, process and other entries produces the same beans in the same order as before.